The billing manager is written against types and methods whose names say nothing: `kh.c_2`, `kh.h_2`, `o()`, `d()`, `a(...)`. It also reads the purchase state from the purchase's raw JSON and compares it with a bare number. Nobody can tell what the client setup does, what the listener callbacks mean, or which purchases are skipped without guessing. That makes every billing fix risky. The billing code should use the standard Google Play Billing Library API, with its documented names, so it can be read, reviewed and upgraded like normal code. Behaviour should not change.

Today `BillingManager` implements `kh.h_2` and receives purchase updates through an override named `a(billingResult, plans)`. The constructor gets a builder from `kh.b_2.a_2(context)` and assigns `builder.a` to a `ReportApiHolder` and `builder.c` to the manager itself. It checks both for null, throwing "Please provide a valid listener…" or "Pending purchases for one-time products must be supported.". It then picks between `kh.g0_2` and `kh.c_2` based on `builder.a()`. The branch for a null listener can never run, because `builder.c` was just checked. In `a(...)`, the state comes from `plan.c.optInt("purchaseState", 1)`, and state 4 is skipped. `executeWhenConnected` returns early when `o()` is true and otherwise calls `d(runnable)` inside a try/catch.

The problem is not a runtime failure. The code cannot be read. What these calls mean is unclear from the names. The magic 4 has to be explained in a comment. The same unclear types run through the setup listener, the product query task and `GPOrder`, so this is one migration across several files, not a local rename.

I'll build the client with `BillingClient.newBuilder(context)`. I'll pass `this` as the listener and enable pending purchases for one-time products through `PendingPurchasesParams`, which keeps the guarantee the old second null check enforced. The library's builder does its own validation, so the hand-written null checks and the dead no-listener branch go away. The class then implements `PurchasesUpdatedListener`, and the override becomes `onPurchasesUpdated`. I considered keeping the existing types behind thin adapters, but that only hides the opaque layer and leaves two vocabularies in the code. Calling the public API directly is simpler. `executeWhenConnected` takes a `BillingClientStateListener` and uses `isReady()` and `startConnection()`, keeping the early return and the catch that logs instead of rethrowing.

The edge case to get right is the pending state. The raw JSON value and the constant exposed by `Purchase.purchaseState` are probably not the same number. I think the getter maps raw 4 to `PurchaseState.PENDING` and treats everything else, including a missing field, as purchased. So the comparison must use `Purchase.PurchaseState.PENDING`, not a literal; keeping `!= 4` against the getter would quietly stop skipping pending purchases. Non-pending purchases must still go through `verifyPurchase` and then `processPurchase`, as they do now.

Several other pieces change with this class. `SetupFinishedListener` must implement `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`, and its retry check uses `isReady()`. `PendingRequestCallback.onResult` takes a `QueryProductDetailsResult`. `ProductDetailsQueryTask` builds a `QueryProductDetailsParams` and lets the builder reject empty or mixed-type lists. `GPOrder` reads `products`, `orderId` and `purchaseToken`, and builds `BillingFlowParams`. `ReportApiHolder` may have no users left after this, and other callers of `executeWhenConnected`, such as the reconnect path, still need a look.

Tests should pin these behaviours:
- A `PENDING` purchase with response code 0 is neither verified nor processed, while a purchased one goes through both calls in order.
- `executeWhenConnected` does nothing when the client is ready, and an exception from `startConnection` is swallowed.
- The listener registered on the client is the manager itself.
- A product-details result is forwarded only when the stored `requestId` matches, and the pending key is removed either way.